The HEVC decoder probe spots hardware HEVC support by comparing each codec's supported types against a hand-typed "video/hevc" string. That literal can drift from the platform's value. It should use the platform-defined MIME type, in line with the wider cleanup that is replacing hard-coded values with named constants.

H265ProbeTask walks the MediaCodecList and skips encoders. For each decoder it looks through getSupportedTypes() and uses Intrinsics.areEqual to compare every type with the literal "video/hevc". When a type matches, it reads the codec name and checks it, then tests whether the name marks it as a software decoder. The only problem is the raw string. The framework already defines this value as MediaFormat.MIMETYPE_VIDEO_HEVC, and referring to that documents intent and guards against typos. The same cleanup is going on elsewhere: toast durations are moving from 0 to Toast.LENGTH_SHORT, and HTTP verbs are moving to HttpMethod.

The constant has the same value as the literal, so the matching behaviour does not change. I only need to import android.media.MediaFormat. The constant probably needs API 21 or later. That is worth confirming against the project's minSdk, though this code already relies on the MediaCodecList codec-info API. A test would run the probe against a fake codec list that advertises "video/hevc" and confirm the decoder is still detected as before.